ProductAccessApi still imports Ktor client types directly and aliases them, while the rest of the module is moving to its own wrappers. It should use the project's own client, request, statement and HTTP types, so the API layer stays consistent and no longer reaches into Ktor here.

Right now ProductAccessApi aliases Ktor's HttpClient as AccountStore, HttpRequestBuilder as RequestBuilder and HttpStatement as HttpCall. It sets the path with Ktor's url extension, picks HttpMethod.Get, executes, and reads the body from call. Sibling APIs such as QualityPointsDiagramApi are moving to the project's app.connectivity.check.AccountStore and the matching request, statement and http packages. So this file should follow the same pattern and keep the names in the class body unchanged.

The class signature, the BufferMarker supertype and the "/api/v1/user/product-access" path stay as they are. Two things in the body change. The url extension gives way to a static AnswerResolver.url(this, path) call inside the apply block, and HttpMethod.Get becomes HttpMethod.GET in the new enum. Callers that build this class need to pass the new AccountStore, so the DI wiring probably needs a look. A test should pin down that the request uses GET on that exact path and that the body still decodes to ProductAccessesApiModel.